The asset-pack request classes take and store task-completion handles under the opaque type name OooOo. Readers can't tell what these objects are. They should refer to the tasks package's completion source by a readable name, so the asset-pack code is easier to follow and maintain.

Right now this request class, which carries only a session id into its request through o000oOoO.OooO(sessionId), imports com.google.android.play.core.tasks.OooOo. It uses that type for the constructor's two task parameters and for the stored field OooOOO0. The first handle goes to the OooO0O0_2 superclass, and the second is kept for completion. The name says nothing about its role. I am renaming the type to TaskCompletionSource in the tasks package and updating every reference.

This file only changes its import, its field type and its constructor signature. The behaviour, and what is sent, stay the same. The sibling request classes (OooOO0, OooO, OooOOO, Oooo0, Oooo000, o0O00000) get the same rename. Callers that use the old method names probably need to move to readable ones such as trySetException. Any remaining uses of OooOo elsewhere still need a look. A build that compiles, plus existing behaviour checks that a failure still completes the held task, would pin this down.